In BirthFragment, each per-customer map built inside the birthday loop is called `items`. That reads like the whole collection and is easy to confuse with `birthItems`. Rename it so it clearly means a single row. Behaviour must not change.

Inside the loop, each customer gets a fresh HashMap holding keyCustName, keyUsia (age plus " Tahun"), labelTanggalLahir (tanggal plus the month name from monthNames[bln - 1]) and keyCifKey. That map is appended to birthItems. Naming one entry `items` next to the list `birthItems` suggests a collection and makes the loop harder to read. `row` describes it better, since each map is one row for the adapter. I'm only doing a local rename, not adding a helper or a data class. That keeps the change small and leaves the keys, values and list handling exactly as they are.

The variable is declared inside the loop body, so nothing outside it refers to it and no other code has to change. Existing behaviour stays as it is, including the known edge case: a non-numeric bulan, or one outside 1..12, throws and ends the loop, keeping rows added so far but never setting the adapter. A test should confirm that birthItems still gets the same four keys with the same formatted values, for example "45 Tahun" and "17 Agustus".